Tests that model a fresh app process in the same JVM inherit leftover state from earlier tests. Stale screens stay in CoreLib's activity list. EventBus can also stop delivering main-thread events. So every test has to clear state itself, and later tests can silently miss events. Starting a new process should give a clean slate automatically.

Right now SecyrityCrashTest clears CoreLib.activityList by hand before it signs in, because screens from earlier tests in the same JVM are not this app's. That fix is local and partial. AppHost.endEarlierProcess already treats a new app as a new process by destroying the earlier services. Clearing the activity list belongs there too, so no test has to remember it, and I can drop the manual clear and the CoreLib import from the crash test.

There is a second leak of the same kind. Robolectric empties the main looper after each test. If that drops the message EventBus's main-thread poster is waiting on, handlerActive stays true, and the poster never delivers to the main thread again. When the earlier process ends, I reset it by reflection: I drain its queue and set handlerActive to false under the poster's lock. A field rename should fail loudly as an IllegalStateException. A good test would be one that needs main-thread events after an earlier test has left the poster stuck.